The server API methods have names that don't match what they do. The ticket screen sends a support ticket through what reads as a price-estimate call, and loads ticket messages through what reads as an order-services call. Callers should read honestly without any change in behaviour.

The presenter sends the ticket request with serverApi.getEstimate(request) and fills its list with serverApi.getOrderServices(id.toLong()), which returns a List<RouteOrder>?. The request shape and the handling of the reply look like ticket work. The request carries an order id, where -1 means no bound trip and becomes null. A non-null reply goes to showNamedItem, and a message list is appended to items. So the names, not the calls, are wrong. The same naming drift runs through the whole API interface: getNearbyDrivers actually fetches a city, and cancelOrder creates an order. I'd rather rename them to match the server actions (sendTicket, getTicketMessages) than add comments or wrappers. Wrappers would leave the misleading names in place for the next caller.

Only the names move. Arguments, nullability, return types and the -1 handling stay as they are. Every implementation, interactor and test double of the interface has to be renamed in the same step so everything still compiles. Other classes besides this presenter probably call these methods too, and they still need a look. A presenter test should check that sending goes through the ticket-send method with a null orderId for trip id -1, and that loading appends the returned messages.